The paging parameters in the question manager are called `limit` and `offset`. That suggests a row cap and a row offset, but the values actually go to the query formatter as a page index and a page size. Sibling managers label the same two values in different orders and under different names, so callers can't tell which argument is which. Several local names also mislead, such as a list of column assignments called `orderList` and callback arguments called `arg0`/`arg1`. I want consistent, accurate names (`pageSize`, then `pageIndex`) with no change to what any request sends.

Today `getMyQuestionList` takes `int limit, int offset` and passes them straight to `getOfficialQuestionList`. That method hands them to `getQueryStringWithLeftJoin` as `..., orderList, offset, limit`. `getReplyList` does the same through `getQueryString`. So the formatter's last two slots receive the second caller argument first, then the first. Going by the other managers, those slots are probably page index and then page size. `HuodongManager` passes `0, 100` there, which reads as the first page of a hundred. `MessageManager` and `XuquPingjiaManager` already feed their page-index and page-size values in that order, though their parameter labels are scrambled.

The problem is naming, not data flow. "offset" invites a caller to pass a row count, like 20 for the second page of twenty, when the formatter probably expects 1. I should check how the formatter turns its index into a row position, and whether it counts from 0 or 1, before writing the javadoc. I won't guess at that here.

I'll rename rather than reorder. `limit` becomes `pageSize` and `offset` becomes `pageIndex`, in the same positions, and the inner calls pass `pageIndex, pageSize` exactly where `offset, limit` were. Every existing caller keeps its argument order and gets identical JSON. The alternative would be to swap the signature into formatter order (index, size). That would break every call site, or worse, silently swap values in ones I miss, since both are `int`. Keeping "size, then index" in the public signatures also lines up with the other managers I'm relabeling the same way. In `MessageManager` and `XuquPingjiaManager` the parameter names and the inner argument order both flip, and the two flips cancel, so behaviour stays the same there too. I need to confirm that by reading each call site rather than assuming it.

The other renames are the same kind of clean-up. In `updatePingjia`, the list named `orderList` actually holds the `pj` column assignment passed to `CommonManager.updateTable`. In `updateReadState` the same kind of list is called `descsets`. Both become `sets`. In `getReplyList`, the callback parameter is named `officialQuestionListChanged` even though its type is `OfficialQuReplyListChanged`, so it becomes `replyListChanged`. The anonymous `RequestCallBack` overrides get `responseInfo`, and `error` and `msg` in place of `arg0`/`arg1`. The javadoc `@param` tags must follow every rename so they don't drift again.

Edge cases are mostly about what must not change. The `fields` strings, the table names, the join columns, the `create_time` ordering driven by `isDESC`, the `isReply` filtering in `getMyQuestionList`, and the null-on-failure callbacks all stay untouched. The only real risk is a transposed argument during the edit. A swap would still compile, because both values are `int`.

A test should pin down the JSON produced for a known pair. Call `getOfficialQuestionList` and `getReplyList` with distinct values, such as page size 10 and page index 3, and capture the string from `getQueryStringWithLeftJoin` or `getQueryString`. Then assert that it matches what the current code produces for the same caller arguments. Matching equivalents for the message and demand-reply managers would catch any accidental swap there. A separate check should confirm that `updatePingjia` still sends `pj` as "1" or "0" and that `updateReadState` still sends `isread` = "1".